The coin purchase validation helper is hard to read and maintain because it calls into the billing and purchase types through unclear short names and small utility wrappers whose purpose is not obvious: single-letter accessors on the purchase, an opaque list conversion helper, a separate mapper and a wallet store. It should read in the real, descriptive names of the purchase, wallet and billing APIs the rest of the app now uses, so anyone auditing the purchase validation flow can follow it. Behaviour must stay exactly as it is today.

Today the helper queries purchases from the billing lifecycle, filters them, stores the wallet, then validates purchases one at a time, either the fresh ones followed by the cached ones, or only the cached ones when nothing new came back. It does this through names that say nothing: the purchase state and account identifier are read through single-letter accessors like e() and a()?.a(), cached purchases go through CJ.b1, fresh purchases through PurchaseMapper.toCoinPurchases, the wallet through WalletStore, and billing calls go to reportError and processPurchase. The logic works; the trouble is that nobody can review it with confidence.

The cause is that the helper still depends on these unclear wrappers while the surrounding code is moving to descriptive APIs. The same clean-up is happening elsewhere, where LiveStreamViewModel drops CJ.b1 for toMutableList and the h and c flag calls for set and get, and AdConfigsCallback drops CollectionUtils. So I read the purchase fields through purchaseState and accountIdentifiers, use WalletManager.setWallet, call the billing lifecycle's trackError and validateTransaction, and replace the wrappers with the standard library: toMutableList for the cached list and a plain map building CoinPurchase from each Purchase. I could keep thin wrappers with better names, but for a list copy and a per-item constructor call the library call is clearer and removes two imports.

Edge cases need care. In the no-new-purchases branch the cached list is already checked non-null and non-empty, so toMutableList can't return null and the trailing elvis to ArrayList becomes dead code. It is harmless, but the compiler will probably warn, and it could be dropped later. In the completion callback the cache is re-read at completion time and may be null, so cachedPurchases?.let { it.toMutableList() } ?: ArrayList() keeps that null case. I am assuming CJ.b1 made a mutable copy and that PurchaseMapper did nothing beyond wrapping each Purchase in a CoinPurchase; both still need a look before I rely on that, and CoinPurchase must really have a constructor taking a Purchase. The comparison with 2 for pending purchases and the account comparison against PrefUtils.getUser()?.id stay exactly as they are.

Other code has to line up. The billing lifecycle must expose trackError with errorName, errorCode, errorMessage and errorType, since I pass them by name, and validateTransaction with the same arguments processPurchase took. WalletManager must offer setWallet with the same effect as WalletStore. PrefUtils.getCachedPurchases must still return a list of CoinPurchase, which the new PrefUtils that imports CoinPurchase probably does. Any other caller of the old names needs the same move before the old types can go.

A test should pin down that nothing changes. The purchases that pass the filter must be the same for the same input. The wallet must be set before the first validation. Fresh purchases must be validated in order, then the cached ones, with considerNext true only on the fresh chain. When no purchases come back, only the cached list is used. An error report must still carry "validation flow", the status code as text, the combined message with the API message appended, and "billing client".